ChargeActivity names its spinner field `Spinner`, which is the same as the widget class. This makes `Spinner.setAdapter(...)` read like a static call and invites confusion. The field should follow lowerCamelCase, and the binding should stay consistent with the activity.

ChargeActivity declares its `@BindView(R.id.Spinner)` field as `Spinner Spinner`. It then calls `Spinner.setAdapter`, `Spinner.setSelection` and `Spinner.setOnItemSelectedListener` on it. Inside the class the field shadows the type name, so every use looks like a static call on the widget class. I am renaming the field to `spinner`. The view id `R.id.Spinner` is a layout resource name, so I leave it alone and avoid touching XML.

The ButterKnife binding class assigns the field by name, so it has to follow. The required lookup becomes `target.spinner` and its error text becomes "field 'spinner'". The unbind path should null `target.spinner`. The other fields, the back-button listener and the required confirmLayout lookup stay as they are. This goes with similar renames of odd method names elsewhere, such as `SaveOnClickListener` to `onClick`. To check it, build the project and open the charge screen. The spinner should bind, start on the saved charge, and not throw on unbind.